The generated binding classes in the app call child-view lookup helpers under inconsistent names. This file uses `binding.ViewFinder` while other bindings use `m1.ViewBindings` or `m1.b_2`. Each takes (id, root) instead of the standard (root, id). All bindings should use the standard AndroidX view-binding lookup so they compile against the real library and stay consistent. Binding behaviour must not change.

ActivityAuthBinding.bind resolves first_button, second_button, youngMen and textView8 through `ViewFinder.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on the first null, so the failure reports that id. The helper comes from a `binding` package whose origin is unclear. Sibling bindings reach the same operation through `m1.ViewBindings.a` or `m1.b_2.a`. The AndroidX viewbinding artifact already supplies `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and this file already imports `androidx.viewbinding.ViewBinding`. Pointing every binding at that one class removes the odd helpers and the inconsistency. Writing a local wrapper with the same argument order would just add another name.

The trap is argument order. The library takes the root first and the id second, so every call has to swap its arguments, not just change its import. Both are ints and Views, so a missed swap would not compile, which helps. The `id` assignments, the lookup order, the casts and the `missingId` flow stay as they are, including youngMen still being required with no field holding it. FragmentPeriodCalendarBinding, WidgetTileBinding, FragmentHomeTabBinding and the remaining bindings need the same edit. Whether the old helper classes can then be deleted still needs a check for other callers. A test should inflate a layout missing one id and assert the exception names the earliest missing id. It should also assert that a complete layout binds all fields.